In the location search dialog, typing quickly can leave the result list showing cities for an earlier query instead of what is currently in the search box. Searches that finish out of order overwrite newer results. Results shown should always match the current text.

The text watcher on the search field calls searchCity on the location table for each change that leaves the field non-empty. That call takes a ResultCall whose onResult does adapter.replaceAll(lists). The existing comment already admits the flaw: each result replaces the whole list, and queries probably run asynchronously. If an older, slower query finishes after a newer one, its stale results win. Cancelling in-flight queries would be cleaner, but nothing here suggests the table exposes cancellation. Sequence counters would also work. The simplest check is to capture the query string in a final local when the search starts. In onResult, compare it with mInputSearchLocation's current text and drop the result if they differ.

An edge case is when the text is cleared. The adapter is cleared directly, and a late result for a non-empty query then fails the comparison and is dropped, which is correct. Identical text retyped after an edit makes an older result match. That is harmless because it is the same query. onResult probably runs on the UI thread so reading the EditText is fine, but that still needs a look. A test should fire two searches, complete them in reverse order, and check that the adapter holds only the newer query's results.